When the app's package has no launcher activity, building the success notification crashes. The package manager returns no launch intent, and createIntent dereferences it. The notification should still be built in that case instead of throwing a NullPointerException.

Today createIntent, on success, asks the package manager for getLaunchIntentForPackage of the activity's own package. It immediately calls getComponent().getClassName() on the result. getLaunchIntentForPackage returns null when the package declares no launcher entry, which is plausible for an embedded SDK host, so the chain throws. Later, class1.equals(class2) would also throw if class1 were null.

I keep the null check small. I hold the launch intent in a local, derive class1 only when it is non-null, and flip the comparison to class2.equals(class1) so a null class1 just compares false. I'd rather not wrap the block in a try/catch, which would hide other faults. I also keep the log line, which will print "null" harmlessly. class2 still comes from activity.getIntent().getComponent() unguarded, and I'm assuming that is non-null for a running activity; it probably deserves a look. A test should cover a package whose launch intent is null and check that createIntent returns without throwing.